The course tests open the app through the plain login step and start clicking on the main screen at once. The home tab stores the coach's id only after it answers, and the other screens send that id, so a course screen opened too early can ask for the wrong coach and the tests become flaky. The course tests should start from the same ready home screen that the sub-log tests use.

Today `myCoursesLoadEachPageOnceAndOpenTheirDetail`, `courseTab()` and `myCourses()` all call `logIn()`. They then click `rl_subscribe_aboutclass` or `tv_course_main` straight away. `MyCourseActivity` and the course tab send the coach's id, which the home tab reads from USERINFO into `SharedPreferencesHelper`. A click that lands before that write finishes probably sends 0. That would break the check that the re-owned arrangements (`coach_id` set to 2) are left out. I am making `logIn()` in the base class wait until `getCoachId()` is non-zero.

The sub-log tests move to a shared `home()` helper in `SubLogJobsTest`. I want the course tests on that same entry point, so both suites start from one definition of a ready home screen. If it needs changing later, only one place changes, and the course tests don't call `logIn()` on their own. I add `home` to the existing static imports from `SubLogJobsTest`. I also drop the `XRefreshView` import, which nothing in this file still uses. The tests should pin down that each of these course flows starts only once the coach's id is stored. The paging tests and the test that opens the course details should then see only coach 1's arrangements, every time.